When the system restarts the foreground location service without the startup action, for example with only an "update" intent, the new instance never asks for location fixes, and it probably cannot stop them cleanly either. Tracking goes quiet until the app restarts it. A restarted service should keep delivering fixes to LocationRequestReceiver and handle update and stop as usual.

`ForegroundService` creates `locationPending`, the broadcast `PendingIntent` to `LocationRequestReceiver` with request code 40100, only inside the startup branch of its command handling. That branch also resets `voyent.ignoreFirstLocation`. When the system recreates the service and sends only "update" or "stop", that branch never runs. `locationPending` stays null, so the update path has nothing to register for fixes. The stop path probably has nothing to remove either. I still need to check how those branches use the field.

I'll build the `PendingIntent` in `onCreate`, which runs once per instance before any command. I could lazily null-check in each branch, but that spreads the same construction around. Because it uses `FLAG_UPDATE_CURRENT` and a fixed request code, recreating it always resolves to the same pending intent, so moving it is harmless for the normal startup path. A test should create the service with an "update" intent only, grant fine location, move the device, and assert that a broadcast reaches `LocationRequestReceiver`.